When the splash screen is started with extras, such as a notification asking to open a web page with a title, those extras never reach the main screen. The main screen should receive whatever the splash was launched with, plus the preload flag, so it can act on them.

Right now EasySplashActivity builds the next intent from getMainIntent() and adds only "needPreload". Anything carried by the intent that launched the splash is dropped. So a launch that names something to open, like the test's splash_title, splash_type and splash_action pointing at a policy page, has no effect once MainActivity starts. The fix is to copy the splash's own extras onto the main intent with putExtras(getIntent()). I do that before setting "needPreload" so our computed value wins if a caller passed a stale one. I copy all extras rather than a fixed list of keys, because the base class should not know which keys subclasses or the main screen read. The class comment needs updating too.

When the splash is started with no extras, putExtras should leave the intent as it is. Whether MainActivity actually opens the web screen from these keys is probably handled elsewhere and still needs a look. The test should launch the splash with the three extras, check that MainActivity then starts the web screen with the matching url and title, and check that the idiom still loads.